The heap iterator has two problems when it moves from one space to the next. If the last space has no more spaces after it, the in-GC and warning flags from the current object iterator are lost. It can also hand back a pointer object that wraps a null address instead of a real heap object. Callers should always get the correct flags and only real objects.

In this loop I check space_iterator.hasNext() first. Only after that do I copy inGC and warning from the current object_iterator into the running flags. So when the final space runs out, I return HeapObjectPointer.NULL without ever folding that iterator's isInGC() and hasWarning() into the totals. That last space's state simply disappears. The fix is to collect the flags first and then test hasNext(). That way the old iterator is always read before it is either dropped or replaced. The null check on object_iterator after next() can stay where it is, because by then the old flags are already saved.

The loop condition also only retries when next_object() returns a Java null. It probably can also return a pointer whose notNull() is false, for example for an empty space. That value currently gets out as if it were an object. I widen the condition so it also retries on !obj.notNull(). Tests should cover a final space that reports inGC or a warning, and a space whose first object is a null pointer.